The category picker adapter is hard to read, and the trouble is naming, not behaviour. Inside the network callback that loads categories, a local JSONArray is named categoryArr, so it hides the adapter's field of the same name. A comment has to explain why the field is reached through CategoryAdapter.this. The loop that marks the selected row uses an awkward category1 name. Several views are declared on one line and assigned on the next. I want this code and the sibling adapters cleaned up so the names say what they hold and nothing hides a field. Selection and display behaviour must stay exactly as they are.

In configureItem, CategoryAdapter declares categoryNameTv and selectIv first and then assigns them from findViewById on a separate line. That split adds nothing, so I'll fold each one into a single initialised declaration. The larger problem is in the success branch of the category request. There the JSONArray from resObj.getJSONArray("Categories") is bound to a local named categoryArr, which hides the adapter field. The comment above it exists only to excuse that. I'll rename the local to categoryList and pass it straight into Util.toList when declaring list, and the comment can go. In the selection loop the per-row map is called category1. Inside that anonymous callback no category variable is in scope, so category is free to use. The outer configureItem local lives in a different method and does not conflict. That lets the loop read naturally.

I'm keeping the explicit CategoryAdapter.this.categoryArr qualifier and not dropping it now that the shadowing is gone. Inside the anonymous listener it makes plain that the outer adapter's list is being replaced and walked, and it matches the CategoryAdapter.this.notifyDataSetChanged() call next to it. Nothing in the logic changes. The "All Categories" row still gets ID 0, and every row whose CategoryID equals UserData.getInstance().categoryId is still marked Selected. With categoryId 0 that still includes the "All Categories" row, just as the remaining comment says.

The same clean-up belongs in the related files. CustomerAdapter calls its customer map category and its customer JSONArray categoryArr, so those become customer and customerList. ItemDetailActivity has label_* views and an "Images" array named items. ItemFragment reads FEATURE_NO_TITLE through an instance, getActivity().getWindow(), instead of the Window class, and uses a fully qualified java.lang.Object in a cast. Because this is a pure rename, a test should pin down behaviour that must not move. After a successful load, the first row is "All Categories" with ID 0. Exactly the rows whose ID matches the stored categoryId are selected. Bold and indent formatting by CategoryType is unchanged.